The ActionHandler implementations do not agree on what their second invoke parameter is. Some import a CallContext from app.webkit, others from app.calls, invocation or runtime. This blocks consistent compilation against the ActionHandler contract. Every handler should accept the same single call-context type.

Right now AdUnitIdProvider overrides ActionHandler.invoke with a second parameter of type app.webkit.CallContext. Sibling handlers take a CallContext from app.calls, invocation or runtime, even though they all claim to override the same interface method. An override only matches if the parameter types agree exactly, so these classes cannot all satisfy one ActionHandler signature. The interface is probably settling on app.webkit.WebMessageListenerAdapter as the context passed to handlers. I will point every handler at that type, and not try to reconcile the four CallContext variants.

In AdUnitIdProvider the body never reads callContext. It casts props.get(0) to AdInfo, calls this.source.getClass(), and returns getAdUnitId(). So changing the parameter type leaves the behavior the same, and I can keep the parameter name. The ActionHandler interface and any remaining handlers and callers need the same switch, and that still needs a look. A compile of all handlers against the interface is the real check. A simple test should confirm that invoke still returns the ad unit id.